The push registration endpoint is hard-coded to a single server address. Because of that, testing against a staging or local server means editing source and rebuilding. We want to be able to point registration at another server without a code change, while keeping the current default.

Right now SERVER_URL in GCMConstants is a compile-time string literal pointing at the production register.php. Any caller that posts the registration id and device details goes there unconditionally, so there is no way to redirect it for testing. I'll keep SERVER_URL as the single source of truth and have it read the system property gcm.server.url, falling back to the existing literal when the property is unset. That leaves existing callers untouched. I'll also document the property on the field.

One consequence is that SERVER_URL stops being a compile-time constant. Anything using it in a switch label or annotation would probably break, so callers still need a look. The value is read once, at class initialization, so the property has to be set before GCMConstants loads. A test should check that the default is unchanged when the property is absent and that the override is taken when it is set.